When a logged-in user opens the gone rooms screen and fetching their own room fails, the screen never shows the locally stored room list. It stays empty as if nothing is there. The local list should still appear after such an error, so the screen stays usable offline or when the request fails.

Right now, for a logged-in user, the activity only calls fetchRoomInfo at creation. The local list waits on loadRooms, which runs only from the success path of the getMyRoom observer. The onError override just delegates to super.onError from AuthExpiredObserver. So any failure means loadRooms is never called. The comments in onCreate and in fetchRoomInfo even spell this out as current behaviour. The fix is to call loadRooms in onError after super.onError, and to update both comments to say the list loads on reply or on error.

I'm keeping the base observer's handling first so auth-expiry logic still runs. I should check whether that base handling can finish or redirect the activity. If it can, loading rooms afterwards is probably harmless but wasted work. A test should pin down that a failed getMyRoom still fills the list, and that a successful one still loads it exactly once.